The model classes' string getters all pass their fields through a HashUtils helper, but nearly every class uses a different name for it: normalize, orEmpty, clean, format, nullToEmpty, nonNull, toSafeString. MoreLiveListItem uses normalize. A reader cannot tell whether these names behave the same, and each new model class adds to the confusion. All of these getters should use one shared, clearly named helper. Getter results and the raw-field toString output should stay as they are, and the class comments should name the same helper.

In MoreLiveListItem, every String getter (getAudio, getAvatar, getContent, getEditor, getHeight, getId, getImage, getNickname, getRedirect, getShare_img, getUid, getVideo, getWidth) returns HashUtils.normalize of its field. getCreate_time returns the long field directly. The field comment at the top says the getters use normalize and that toString prints the raw fields. The problem is not in this class alone. Sibling models reach HashUtils through many different names for what is probably the same null-handling step. That spread makes the codebase harder to read and to keep consistent.

I am routing all of these getters through HashUtils.safeString, the single name the rest of the models are moving to. I am not picking one of the existing names such as normalize, because names like normalize, clean and format suggest some transformation. They do not plainly say "give back a usable string", and keeping one of them would still leave readers guessing. The setters and toString in this class stay as they are. The comment needs to name safeString so it does not point at the old helper.

The main risk is a change in behaviour. Before I rely on the swap, I still need to check that normalize and safeString treat null, empty and ordinary strings the same way. Otherwise the getters' results shift without anyone noticing. Any remaining callers of normalize elsewhere also need a look. A test should pin three things: a null field read through a getter, a normal value that comes back unchanged, and toString that still shows the raw fields.